The solo ranking page and its sibling pages are hard to read and maintain. Constructor parameters, message-handler locals and the page-height calculation use opaque names like `paramView`, `k`, `m`, `n`, `i1` and `bool`. One flag is called `bLastPage` even though it is set when the message marks the first page, which invites wrong edits. I want these names to say what the values mean: page size, rows received, success, first page, heights. Behaviour must stay exactly the same: the same load-more visibility rules, the same loaded flags and the same posted height.

The today handler in `SoloRankPage` casts `msg.obj` to a list and reads `msg.arg2` into `k`. It then stores the list size twice, as `m` and `n`. It hides `todayLoadMoreButton` when fewer rows than `k` arrive or when `todayList.size() + m >= 45`. Otherwise it shows the button, then appends the rows and notifies the adapter. The history handler does the same with a limit of 100. Both handlers call the value in `arg2` `k`, but it is the page size the request asked for. `m` and `n` are just the number of rows received. `m` and `n` always hold the same value, so I can fold them into one `receivedCount` without changing any result. The existing comment about counting incoming rows before `addAll` stays true, because the count is still taken before the append.

The load-done handlers have the naming problem that matters most. `onTodayLoadDone` sets `bLastPage` to 1 when `msg.arg2 == 0`. It re-enables the load-more button when the value is 0, and it marks `todayLoaded` only when the value is nonzero and the load succeeded. That flag is true on the initial page, not the last one. Anyone reading `bLastPage` would reason backwards about when the button gets re-enabled. `onHistoryLoadDone` uses a bare `i` for the same idea. I'll call both `firstPage` and rename `bool` to `succeeded`, keeping every comparison as it is. I considered turning the int into a real boolean. That would mean rewriting the `0 != ...` and `== 0` checks, and I want this pass to be purely about names so that equivalence is obvious.

In `updateViewPageHeight`, `i` is a running height. It starts at zero. The today block sets it when the today layout is visible. The history block then adds its title height, list height and button height on top of that value. I'll name these `height`, `todayTitleHeight`, `buttonHeight`, `heightWithTitle` and `listHeight`. Reusing `buttonHeight` in both branches is fine because each declaration is scoped to its own `if` block. The log text and the `postMessage(5036, 1, height)` call keep the same message id and arguments.

The constructor parameters `paramView` and `paramResingerActivity` become `view` and `resingerActivity`. The `onCommand` parameter becomes `command`. `LatestUploadPage` has the same patterns: `localList`, `bool`, the misnamed `bLastPage` in its check-result handler, and the same constructor and `onCommand` parameters. Leaving those would make the two pages read differently for identical logic. The small listener and callback classes, `SoloRankClickListener`, `SoloRankReloadCallback`, `LatestUploadClickListener` and `LatestUploadRetryCallback`, take their page through a `param...` constructor argument. I'll rename those too. None of this touches a public signature beyond parameter names, so callers need no change.

For edge cases, I only need to make sure nothing shifts. An empty list still hides the button, because zero is below any positive page size. A list that lands exactly on the 45 or 100 threshold still hides it, since the `>=` stays. The history condition still calls `rows.size()` directly, which equals `receivedCount`, so either form gives the same result.

A test should check that behaviour does not change. Feed a full page that stays under the cap and expect the button to be visible. Feed a short page, or one that reaches 45 for today or 100 for history, and expect it to be gone. A load-done message with `arg2` of 0 and success should set the loaded flag and leave the button's enabled state alone. A nonzero `arg2` should re-enable the button without setting the loaded flag. The posted height should equal the sum of the visible parts.